CartNoticesUtil.isCartValid treats a cart as invalid when the server flags expired goods, even though the cart has an id. The cart screen and CartUtils.isCartValid should judge validity the same way: any cart with a server id counts as valid.

Today CartNoticesUtil.isCartValid requires a non-empty cart Id. It also rejects the cart when any entry in CartNotices.CartNoticeList has the class CART_EXCEPTION_VALIDATE_EXPIRE_ANY. The CartList overload delegates to it using the first cart. The trouble is the extra expiry check. It makes this helper disagree with CartUtils.isCartValid, whose rule is only that the server gave the cart an id. The saved flag in CartUtils is now set by the cart screen, under the bottom-total experiment, from each cart it receives. That feeding probably goes through this helper, so any extra condition here would leak an inconsistent verdict into it. Expired goods are a notice to show to the user, not a sign that the cart itself is unusable.

I could keep the notice check and drop it in the callers instead. That would leave two rules under one name, so I reduce the helper to the id test and update its doc comment to point at CartUtils.isCartValid. The CartUtils comment on isCartValidSaved also changes to say where the flag now comes from. Edge cases include a null cart, a null or empty Id, and a CartList whose first element is null; all of these stay invalid. Tests should pin down that a cart with an id and an expire-any notice is now valid, and that the null and empty-id cases are not.